The bottom sheet's view model no longer compiles against the current shared APIs: the data manager now exposes the login state as a property rather than a method, and the event helper used for the countdown dismiss is out of date. Bring it back in line so the recommendation sheet builds and still closes when the countdown ends.

Right now `loginState` is read once at construction through `dataManager.isLogin()`. The same call style is being replaced in other view models such as BenefitHomeViewModel with a plain `isLogin` property read. So the likely cause is that `DataManager` now offers `isLogin` as a property, and the method call fails to compile. I switch to the property read. It is still evaluated once when the view model is built, so the timing of `loginState` does not change.

The countdown loop is the other issue. When `i` reaches 0 it calls `trackEvent("닫기")` and then `postEvent("DISMISS_DIALOG", "WITH_DISMISS")` on the main thread. I move the second call to the two-argument `trackEvent` form. I still need to check that this overload actually delivers the DISMISS_DIALOG event to the sheet and does not only log it. If it only logs, the sheet would stop closing itself. A test should run the countdown down to zero and assert that the dismiss event with WITH_DISMISS reaches the observer exactly once, along with the "닫기" tracking. It should also check that `loginState` reflects the data manager's value.